The first parameter of `_validate` has a different name in nearly every generated class and interface: `exhaustive`, `init`, `inst`, `crash`, `throwOnError` and more. These names confuse readers and suggest differing semantics. The parameter should be named `goDeep` consistently everywhere.

In this Row implementation, `_validate` takes `boolean exhaustive`, plus the source information and `ExecutionSupport`. It returns the same Row type. According to its comment, a flag makes it run once per instance, and Row checks nothing beyond setting that flag. The name `exhaustive` hints at a validation mode that differs from its siblings, which is misleading. Across the related interfaces the same slot is called `inst`, `init`, `followReferences`, `crash` and so on, although it is one concept. A few files already use `goDeep`, so I am standardising on that name.

Java matches overrides by signature, not by parameter names, so the rename has no behavioural effect. The one thing to check is that the method body does not refer to `exhaustive`. If it does, those references need renaming too, or the code will not compile. Where it is cheap, I am also aligning the other two parameters to `sourceInformation` and `es` in the interfaces. A compile of the affected modules is the real test. Any existing validation tests should keep passing unchanged.